When the post detail screen loads a new response or switches between showing some and all comments, the list's row count can change, but the adapter only reports changed rows. The list should add or drop rows properly so the comments display correctly and nothing goes stale or mismatched.

Right now updateData swaps in the new postDetail and showAllComments, then calls notifyItemRangeChanged from positionStart over getItemCount() items. That count is the new total and is not reduced by positionStart, so the range overruns the end when isPost is true. Worse, if the number of rows grows or shrinks, RecyclerView is told nothing about insertions or removals. Its idea of the item count then disagrees with the adapter, which can cause inconsistency errors or wrong rows.

I'll capture getItemCount() before and after assigning the fields. Then I mark as changed only the overlap, from positionStart for min(old, new) minus positionStart items, and report the tail as inserted or removed. I prefer this to notifyDataSetChanged because it keeps row animations and still leaves the post row alone when isPost is set. One subtlety: comments already appended to the held response before this call count in oldCount, so they appear as changed, not inserted. I'll note that in a comment. A test should check growing, shrinking and equal counts, with isPost both true and false.